The advance settings screen calls `isEnabled()` on the reboot-plan and daylight-time properties. That method no longer fits the reworked device property API. Visibility of the regular-reboot and time-zone items should again follow whether the device reports a usable value for each property, so the screen keeps compiling and behaving correctly.

Today the regular-reboot item is shown only when the device has a timer, is online, and the status is a `DeviceProperties` whose `getRebootPlan()` is non-null and returns true from `isEnabled()`. The time-zone item follows the same pattern with `getDaylightTime()`. The property classes are being reworked across the app. Other screens are moving from `isEnabled()` to `isValid()` (human detect, for example) and from `getIntValue()` to `getValue()`. So the check that means "the device reported this property" is now probably `isValid()`, and this screen should use that name too.

The change here is small: replace `isEnabled()` with `isValid()` in both visibility checks. I keep the null checks and the `instanceof DeviceProperties` guards exactly as they are. I should still confirm that `isValid()` means "present and supported" rather than something stricter. If it does, items shown before stay shown. A test should cover both cases for each item: a valid property shows it, and an invalid or null one hides it.